The control center panel test class is hard to read. Some test code spells out fully qualified class names inline, such as the package-manager info types in the helper that fakes installed apps, the list view, and the app data model in the app-picker test. Elsewhere the file uses ordinary imports, so the style is inconsistent. The file also seems to carry an import that nothing uses. I want the file tidied so it reads consistently and compiles without dead imports. No test should change what it checks or how it behaves.

Most of ControlCenterPanelTest uses plain imports, but two places write out long qualified names. The first is the app-picker test, which builds an AllAppActivity through Robolectric, finds R.id.all_app_lv, and casts items to com.calrinia.iosphonex.datamodel.AppInfo while searching for the calculator package. The second is the installApp helper, which builds an android.content.pm.ResolveInfo, ActivityInfo, ApplicationInfo and PackageInfo, all fully qualified, before passing the package to the shadow package manager. This works, but those statements become long and noisy and read differently from the rest of the class.

The fix is to import ListView, AppInfo, ResolveInfo, ActivityInfo, ApplicationInfo and PackageInfo, then use the short names at those call sites. Before I do that, I need to check for simple-name clashes. AppInfo and ApplicationInfo are different names, so importing both is fine. I also need to confirm that no other ListView or AppInfo is already imported or declared in the file, because that would make the short name ambiguous and force a qualifier back in. A static import or a nested class with the same name would cause the same problem, so I'll scan the import block and the class body for those too.

While working in the import block, I see android.provider.AlarmClock. It is probably left over from an earlier version of a test. Before I drop it, I'll search the file for any reference to AlarmClock, including its intent action constants, so that removing it doesn't break compilation. If something still uses it, it stays. The intent is only to get rid of unused imports. I'll keep the new imports in the same grouping and order as the existing ones: android.content.pm next to android.content, android.widget.ListView before TextView, and the datamodel import among the other project imports.

No logic changes. The while loop that walks list positions, the performItemClick call, and the ActivityInfo and ResolveInfo fields (packageName, name, applicationInfo, nonLocalizedLabel) all keep the same values and order. The only difference is how the types are spelled. I won't touch other files, because nothing outside this test refers to these local statements.

There is no new behaviour, so no new test is needed. The check is that the class still compiles and that the existing tests, in particular the app-picker selection of com.example.calculator and everything that depends on installApp, pass exactly as before. If any of them fails after this change, it points to an import that resolved to the wrong class, not to a real regression.